The capture activities each reach for the shared helpers differently. This screen imports the image cache from one package while sibling activities import it from another, and the same "is this string empty" check goes by several names across the codebase. Please consolidate so every screen uses one helper class and one image-cache location, with one consistent emptiness check and error-logging call. Behaviour must stay the same: guide selection by language, network-problem reporting, and the FRONT_IMAGE and HASH_FRONT extras returned to the caller. This matters because the scattered variants drift apart and break builds when one moves.

Right now this front-capture activity imports ImageCache from core.media.image.cache, while the OCR and portrait activities import it from app.media.image.cache. All of them call helpers on CommonUtils, but under different names: here it is isNullOrEmpty, the OCR activity and the next-step listener use isEmpty, and the guide-image listener uses isEmptyText. These all seem to guard the same thing, a possibly missing language code or input string. There is also CommonUtils.logError in a catch block that comes before the place-translation step. The duplication is the real problem. Each screen is tied to a slightly different helper surface, so moving or renaming one helper breaks files one by one.

My plan is to point every consumer at a single helper class, SdkUtils, and a single cache package, app.cache.ImageCache. Within this file that means isTablet, isNetworkConnected and isBitmapEmpty move over under the same names. The three emptiness variants collapse into isBlank, and logError becomes printError. I could keep CommonUtils and add aliases, but that would keep the naming split alive. A mechanical rename at each call site is clearer and keeps the control flow the same. The guide switch over documentType, the docType branches in the document-selection path, the allowedDocuments loop and the onBackPressed tablet theme all keep their structure. Only the helper they call changes.

The one semantic question is whether isBlank matches isNullOrEmpty exactly. If isBlank also treats whitespace-only strings as empty, then a language code of spaces, or a blank entry in allowedDocuments, is skipped where before it went on to the equals comparisons. For the language code that makes no visible difference, because a whitespace code never equals the Vietnamese or English value anyway and no guide is shown in either case. For allowedDocuments a whitespace entry also matched no PostCodeEnum value, so skipping it early is harmless. For activity.livenessResult in the finally block, a whitespace-only string would now skip the Gson parse. That is probably an improvement, but I want to confirm isBlank's definition before relying on it.

The riskier spot is the returned intent. FRONT_IMAGE used to carry ImageCache.get("front_preview") and will now carry ImageCache.getPath("front_preview"). I need to check what get returned under the old package and what getPath returns under the new one. Whatever reads FRONT_IMAGE on the caller side must see the same kind of value as before, or the caller has to change with it. The guard around it, !isBitmapEmpty(frontBitmap), and the HASH_FRONT extra stay as they are. If the user leaves before capturing, both keys are still absent. The NETWORK_PROBLEM logic keeps its precedence: "no_connected" wins over "timeout".

Other places have to move together. These include the OCR and portrait activities, the guide-image and next-step click listeners, and any remaining CommonUtils or old ImageCache importers. Once nothing references them, the old classes can go, but only after a project-wide search for isNullOrEmpty, isEmpty, isEmptyText, logError and both old cache packages. isCamera2Supported in the portrait activity also has to exist on the new helper class.

For tests, I would pin down the following. A null or empty language code shows no guide, while Vietnamese and English pick the matching drawable for each document type. FRONT_IMAGE and HASH_FRONT are absent when no front bitmap exists and present when one does, with FRONT_IMAGE in the form the caller expects. When the device is offline, NETWORK_PROBLEM is "no_connected" even if a timeout also happened. Null or empty entries in allowedDocuments are skipped without throwing.